The factory classes that build player components, such as PlayerEngineProvider, PlaybackSessionProvider, CorePlayerFactory and others, implement and depend on two opaque interfaces whose names reveal nothing. They are typed as eq.b_2 for the factory itself and pr.a_2 for each dependency handle. Because of this, the factories do not fit the standard dependency-injection contracts the rest of the wiring expects, and readers cannot tell what these types mean. The factories should present themselves as ordinary Dagger factories fed by standard javax.inject.Provider handles. Their construction behaviour and argument order must stay exactly as they are.

Today PlayerEngineProvider declares that it implements eq.b_2<MediaSourceStateAggregator>. It keeps eight final fields typed pr.a_2 for the String id, ScopeProvider, ConfigStateHolder, PlayerEngine, PreparationListener, TimelineCallback, BufferRangeUpdateService and TrackSelectionCallback sources. Its get() calls get() on each of them in order and passes the results to create, so every call builds a new aggregator and nothing is cached. The static create overload that takes the eight handles just calls the constructor.

The real problem is the two types. Judging by how they are used, pr.a_2 behaves like a provider: it has a get() that yields a value. eq.b_2 behaves like a factory marker over a provider. Their names carry no meaning, though, and code that expects the standard contracts can probably not consume these classes directly. The cleanest fix is to name the standard types outright. The class should implement dagger.internal.Factory<MediaSourceStateAggregator>, and every field and every constructor and create parameter should take javax.inject.Provider<T>.

I considered a thinner route, keeping the odd interfaces and making them extend the standard ones. That would leave the confusing names in every signature and still make readers trace the hierarchy, so I will replace the types in place instead. I use fully qualified names rather than imports. That avoids touching the import block and keeps the edit mechanical across many similar files, which matters because CorePlayerFactory alone has thirty handles.

This is not a local edit. PlaybackSessionProvider, CorePlayerFactory, g_2 and more factories of the same shape need the identical treatment, including doc comments that mention pr.a_2 by name. Any call site that builds these factories with pr.a_2 instances will stop compiling until it passes javax.inject.Provider instances, so the component wiring that calls create still needs a look. I must not reorder anything. The field names are deliberately misleading, and wiring depends only on type and position, so the nth field, constructor parameter, get() argument and create parameter must stay aligned. I will keep the existing comments that warn about this. The instance-building create overload and the get() body stay as they are.

A test should build PlayerEngineProvider from eight javax.inject.Provider stubs and check two things. First, each get() returns a new MediaSourceStateAggregator. Second, each stub is read exactly once per get(), in the declared order. It should also check that the factory is assignable to dagger.internal.Factory and to javax.inject.Provider, if Factory extends Provider as I expect. A similar smoke test per converted factory would catch a misaligned parameter during the bulk conversion.